The statistics month-picker test in AreaLServicesTest reaches into the fragment's picker field to set June 2024. That ties the test to the fragment's internals and skips the dialog a user actually sees. The test should choose the month through the dialog's date widget, the way a user would, so it keeps working if those internals change.

Right now the test taps the current-month header on ServicePackageStatisticsListFragment. It then builds a Calendar for 15 June 2024 and pushes it straight into stats.datePicker.picker.setDate. That depends on the fragment exposing the field chain datePicker.picker. It also does not prove the dialog ever appeared, and it sets the date through a path the user never takes. Confirm is then tapped through AreaKCareTest.pick, after resetting DebouncedClickListener.lastClickTime.

I would rather act on what is on screen. After the header tap I wait until dialogView() is non-null and contains an android.widget.DatePicker. Then I call updateDate(2024, JUNE, 15) on that widget. The wait matters because the dialog may show a little after the tap. It also makes the test fail clearly if the dialog never opens. The debounce reset, the confirm tap and the check for "糖尿病年度管理套餐" stay as they are. One thing still needs a look: whether the picker's listener picks up updateDate, so that the confirm step reads the new month.